The player screen has an "End of episode" choice, but when the episode ends the service still auto-plays the podcast's next episode. It should stop playback instead, the way the sleep timer does, and the choice should only apply to that one ending. The next time an episode finishes, the next episode should auto-play again as usual. Users who pick this option expect listening to stop when the episode does.

Today `onPlayingFinished` in the player service cancels any pending `nextEpisode` job and then always launches a new one. That job looks up the following episode through `repository.findEpisode` and calls `player.play(it, true)`. It never reads the "End of episode" choice, which is probably stored as the `ONTHEEND_EPISODE` int in prefs, so choosing it changes nothing. My plan is to check that pref at the top of the callback. When it is 1, I reset it to 0, then launch a coroutine that stops the player, cancels `nextEpisode` again and calls `stopSelf`, and return without scheduling the next episode. I run the stop inside `scope.launch` rather than calling it directly because stopping the player from within its own end callback can end the episode again, so it is better to wait until the player is done with this end. Clearing the pref before stopping makes the choice apply once, and it also means a re-entrant call falls through to the normal path.

The test extends the sleep-timer test. It sets `setOnTheEnd(true)`, plays e101-2 and fast-forwards to the end. It checks that playback stops on e101-2, that `onTheEndMode` is back to 0, that the saved `mediaId` is cleared, and that the notification is gone. It then plays again and checks that e101-3 follows. At the end it destroys the service so nothing keeps playing into the next test.